In PlayGround's route-finding code, two nearly identical blocks hand a monster over from the game-wide monster list to the hero's monster list. There they use a needless cast and a confusingly named, oddly capitalised local variable. The code should read clearly, with a meaningful name and no redundant cast, and behave exactly as before.

In both places, after stepping `startNode` to its parent and setting `routeMap.targetX`/`targetZ`, the code casts `monster.element` to `Spatial` and stores it in `shallMoveSPatial`. It then removes that object from `GameflowController.getInstance().monsterList`. Only if the removal reports success does it add the object to `hero.monsterList`. The name is misleading: it has a stray capital and suggests the monster is about to move. One branch is commented as needing no movement, so the value is simply the monster's spatial. The cast is probably redundant because `element` already seems to be typed as `Spatial`; I still need to confirm that before dropping the cast. I rename the variable to `monsterSpatial` in both blocks and keep the logic identical.

I could pull the duplicated transfer into a helper, but I'm keeping this a minimal readability fix. Dropping the cast doesn't change which `remove` overload is called, since the argument stays a `Spatial` object. A check should confirm that a monster is moved to the hero's list only when it was actually in the global list, so it is never added twice.